The generated-style factory classes across the gateway and SDK modules implement an in-house ObjectFactory interface from di.inject or di.factory. They should implement Dagger's Factory type, so they line up with the Dagger-based dependency graph and the custom factory abstraction can be dropped.

Today AppointmentCompletedNotificationMapperFactory implements di.inject.ObjectFactory. It keeps a Provider<DateUtils>, is built only through create() because its constructor is private, and each get() wraps the DateUtils it fetches from the provider in a new mapper. Its siblings (ShortNotificationMapperFactory, LinkNotificationMapperFactory, the interceptor factories, the risk mappers, HealthcheckRepositoryFactory) use the same di.inject type. The chat deserializer providers use a generic di.factory.ObjectFactory instead. Having two home-grown factory interfaces blocks handing these classes to Dagger directly. So I swap the import for dagger.internal.Factory and change the implements clause. I keep javax.inject.Provider for the constructor dependency, which fits Dagger's model. The body, create(), and get() stay as they are.

Some of these classes, this one included, implement Factory as a raw type. That probably compiles with warnings only, but parameterizing it is worth a look. I still need to check that no remaining code references ObjectFactory by type, and that the dagger dependency is on the module classpath. A test should assert that create() returns a Factory and that each get() returns a new mapper instance.